Keyword searches run from the search result screen are not saved to the user's recent searches, so a term the user just searched does not show up next time. Each non-blank keyword search should become the newest recent search.

SearchResultViewModel loads results, but it has no way to record the keyword the user searched. I'm giving it a RecentSearchRepository as its last constructor parameter. On the first-page path, before the debounce job is cancelled and replaced, it calls a private saveSearch. That method trims searchKey, skips blank keywords, and launches saveRecentSearch with the current time in viewModelScope. Because the viewModel lambda in FaqModuleHolder builds the object positionally, it needs one more get() at the end. Otherwise Koin has nothing to pass for the new parameter and the code won't compile. The p.get(0..3) route extras stay as they are. RecentSearchRepository probably still needs a binding somewhere in the Koin modules, so I'll check that.

I'm saving on the first-page path rather than inside the debounced job. That way one search records once, and the save isn't lost when a newer call cancels the debounce. Paging and cached results take the other branch, so they don't save. A test should check three things: a non-blank keyword is saved trimmed, a blank or whitespace-only keyword is not saved, and the module still resolves SearchResultViewModel.